The scheduled backup export uses an hours-based interval, but the export schedule is meant to be expressed in days. The periodic job should repeat every N days, matching the choice the user picked. Its work tag and stored last-export key should also get clearer names.

Right now `BackupExportScheduleWorker` builds its periodic request from `schedule.hours` with `TimeUnit.HOURS`. The schedule is conceptually a daily cadence, so I want it to carry an `intervalDays` value and pass that with `TimeUnit.DAYS`. That is simpler than keeping hours and multiplying. It means the schedule type elsewhere has to expose `intervalDays` in place of `hours`, and every caller of the old property needs a look. The network constraint logic stays as it is: connected for WebDAV, not required otherwise.

I'm also renaming `TAG` to the class name and `KEY_LAST_EXPORT` to "BACKUP_EXPORT_LAST_TIMESTAMP". A previously saved last-export timestamp under the old key probably won't be read afterwards. Work enqueued under the old tag may also linger, so cancelling by the old tag may be worth considering. Separately, sync no longer persists peer IDs. A test should pin down that each schedule maps to the expected interval in days.